If the client is unbound before the service connection finishes (for example, the activity goes away quickly), unbind does nothing because the client is not yet marked bound. The connection then stays registered and can leak. Unbinding should release the connection whenever one was requested.

Right now the bind path calls activity.bindService with connection and BIND_AUTO_CREATE, but bound only becomes true later, probably when BindingConnection receives onServiceConnected. unbind() checks only bound. So if unbind runs in the window between bindService and the callback, or if the service never connects, the registration is skipped and unbindService is never called. The connection stays registered against the activity, which Android reports as a leaked ServiceConnection. I add a private registered flag, set it right after bindService, and let unbind proceed when either bound or registered is true. The block clears registered together with service and bound.

I still need to check the unbind body when only registered is set. stopConversion runs first and service may still be null at that point, so that call must tolerate a null service. I should confirm this rather than assume it. Reusing bound for both meanings would hide whether the service interface is actually reachable, so a separate flag is cleaner. A test should call bind and then unbind before any connection callback and expect unbindService to be invoked exactly once. A second unbind should do nothing.